The all-comments screen for a radio post does not show the comments it loads from the server, whether on first open, on refresh or on load-more. Users opening it from a post should see that post's comments, with paging working as they scroll.

In initRv, mlist is created but no adapter is built from it before the layout manager and the rest of the recycler setup. Yet the load callback later calls adapter.loadMoreEnd(). Probably adapter is still null, or at least not bound to mlist, when that code runs. I need to check the rest of initRv to confirm it is attached with setAdapter and that the load-more listener is set on it. Separately, the callback clears mlist when not loading more and then calls addAll, but never tells the adapter, so the rows already on screen go stale. I will build a SimpleCommentAdapter over mlist right after creating the list. It needs a raw List cast because the element types differ, and why they differ is unclear. Sharing the list avoids copying data into a second list.

I will call notifyDataSetChanged once, after the clear and addAll. A single call covers both a refresh that replaces every row and a page that comes back empty. The paging check compares the page size with num, so a page smaller than num still ends load-more. A test should check four things: the first page appears, load-more appends rows, a page smaller than num stops further loading, and a refresh replaces rows instead of adding to them.